The app's logging helper sits in the common log package, next to unrelated classes such as the serialized async task processor, and its name says little about what it does. Every caller imports it from there, including the network download code, the crash handler, the image cache and the API parsing helpers. We want logging to live in its own dedicated package under a plain, descriptive name, with every caller moved over. Message text, log levels and download behaviour must stay exactly as they are. Only the location and name of the logger change.

In the network utilities, every diagnostic goes through `MyLog` from `com.xiaomi.mifi.common.log`. The disk-cache download path reports failures with `MyLog.error(message, throwable)`, both in its catch branches and when `editor.abort()` throws. The two HTTP download methods log response codes, content length, timing and size with `MyLog.info`. They report stream-close failures with the single-argument `MyLog.error(ive)`. The resumable download warns with `MyLog.warn` when it expected a 206 but got another code, and again when it gets the 206.

The need is purely structural. The logger is being moved into a dedicated `com.xiaomi.mifi.common.logging` package as `Logger`, so this file and every other caller have to point at the new class. I'm keeping every method name and argument shape the same at the call sites: `error`, `info`, `warn`, plus `e`, `b`, `log`, `debug` and `logException` in other files. That way each edit is a one-for-one swap of the class name and nothing else moves.

I considered two other routes. One is leaving `MyLog` behind as a thin delegate so callers migrate gradually. That keeps two names for one thing alive indefinitely, and the point is to have a single obvious entry point. The other is calling `android.util.Log` directly, which `ApiResponseParseHelper` already imports. That would lose whatever routing the project's wrapper does and would force a tag and a level decision at every site. A straight rename is the smallest change that achieves the goal and keeps output identical.

Overloads are where a mechanical swap can go wrong. This file alone uses `error(String, Throwable)` and `error(Throwable)`. The other call sites use `error(String)`, `e(String)`, `e(String, Throwable)`, `b(String)`, `log(String)`, `debug(String)` and `logException(Throwable)`. Each of these has to exist on `Logger` with the same signature, or a call will fail to compile or bind to a different overload. The message strings stay byte-for-byte the same, including the leading space in " Error in downloadFile - ". The control flow around the calls must not change either. That includes the `DownloadResponse(-1, 2, 0, e)` return for an `IOException`, the early `DownloadResponse(-1, 2, 0, null)` return when the response code is -1, and clearing `success` when `fos.close()` fails.

The rename reaches well beyond this file. The crash handler, `IOUtils`, `GlobalData`, `BitmapReader`, `CompatKPHttpImage`, `MiFiNetworkInfo` and `ApiResponseParseHelper` all need their import and calls switched. `SerializedAsyncTaskProcessor` needs particular care. It stays in `com.xiaomi.mifi.common.log` and used to reach `MyLog` with no import because they shared a package. Now it needs an explicit import of the new class. Other files probably reference the old class too, so I still need a project-wide search for any remaining `MyLog` reference, including same-package uses that have no import line to find.

A test should pin down three things. First, the project compiles with no remaining reference to the old logger. Second, each overload the callers rely on resolves on the new class. Third, the download paths behave as before. For the downloads, a failing connection should still return the -1 response and log the same error text. A resumed download that gets a non-206 code should still delete the partial file and start from zero. A successful download should still report its size through the same info message.